Screens that go through createSwipeableBinding lose the bottom padding set in their own layout. The system bar inset replaces it instead of being added to it. As a result, content sits flush against the navigation bar or loses intended spacing. The layout's padding should be kept, with the inset added on top of it.

Right now createSwipeableBinding installs a window insets listener on the root. Each time insets arrive, the listener sets the bottom padding to exactly the system bars' bottom inset. Any bottom padding the root view had from its XML or style is overwritten on the first dispatch. The doc comment also claims the root is padded "by the system bars" in general, but only the bottom is touched, so the comment should say that.

The fix is to read root.paddingBottom once, before the listener is registered, and add the inset to that base value. I don't read view.paddingBottom inside the listener, because insets are dispatched repeatedly, for example on rotation or when the bars change. Reading it there would stack the inset onto itself every time. The top, start and end padding stay untouched as before. A test should give the root a nonzero bottom padding, dispatch insets twice with different bottom values, and check that the padding equals the original plus the latest inset, not a growing sum.